The leave screen for school masters no longer compiles against the shared base module. Its imports for DataRepository and TabEntity point to packages that no longer exist there. It also reads repository fields (currentClass, currentRole) that the repository does not expose under those names. The screen should build and behave as before, using the repository's current location and field names, so the school module compiles again.

ActivityMasterLeaveMain imports DataRepository and TabEntity from an app.base.core.common package. The other school screens are moving to com.xh.module.base.repository.DataRepository and com.xh.module.base.tab.TabEntity, and the repository's fields there are named role, clas and courseClassMap. This activity still reads DataRepository.currentClass when courseClassMap is null, and currentRole.getId() when deciding whether to inflate menu_leave_count. Those names are probably the reason it fails to build. I'll point the two imports at the module packages and rename the reads to clas and role. courseClassMap already matches, so it stays as is. I could add alias fields to the repository instead, but the sibling activities are all adopting one naming, so matching them is cleaner.

Behaviour should stay the same. When the map is null, the list gets the single current class. Otherwise only the first entry's classes are taken. The menu is inflated only for role ids 1 and 2. role must still be set before onCreateOptionsMenu runs, or it will throw. A test should pin down the null-map fallback and the menu being shown for role 1 and 2 but not for 3. Other screens that still use the old names also need a look.